This media item class leans on small in-house helpers for things the Kotlin standard library already does: parsing a number out of a string, building an ordered map from name/value pairs, and a pair type. It also refers to the chat-context type for its message-timeout role, and that role should use the message action handler type instead. Neighbouring chat classes are moving off the same duplicated helpers. This class should follow, so there is one way to do each job. Behaviour must not change: the same number coercion, the same upload body, the same timeout and lookup results.

Right now the class pulls in `maps.MapUtils`, `text.NumberParser` and `tuples.NameValuePair`. These are used in three places. The two coercion helpers call `NumberParser.parseDoubleOrNull` on string values and truncate the result to int or long. `onUploaded` builds its JSON body with `MapUtils.linkedMapOf` over an array of `NameValuePair`. The timeout role takes a `ChatContext` in the constructor and casts the untyped `cameraControl` field to `ChatContext` in two places: `findMessage` and `notifyMessageChanged`. The class comment also names `ChatContext` for that role.

The neighbouring classes are already switching to `kotlin.Pair`, `MapsKt` and `StringsKt`, and `kotlin.jvm.internal.Intrinsics` is already imported here. So the plan is to use `StringsKt.toDoubleOrNull` for the coercions, and `MapsKt.linkedMapOf` with an array of `kotlin.Pair` for the upload body. I could keep the local helpers and only tidy the imports, but then the project keeps two parallel sets of utilities, and each copy can drift from the standard library's rules. I also considered a plain `HashMap` for the body. I'm rejecting it because `linkedMapOf` keeps the keys in insertion order, and that order (url, filename, filesize, type, duration) decides how gson writes the JSON. I want that order to stay stable.

The `ChatContext` to `MessageActionHandler` change has to be made everywhere at once. The class keeps one role's data in untyped fields, and the constructor used decides which. If the constructor takes the new type but one of the casts still names the old one, the result is a `ClassCastException` at runtime, not a compile error. So the constructor, `findMessage`, `notifyMessageChanged` and the class doc all move together. `MessageActionHandler` needs to expose an `activity` field whose `messages` list `findMessage` iterates and `notifyMessageChanged` calls `indexOf` on. I still need to confirm that, and to update every caller that creates the timeout variant. In `findMessage` I'll keep the local variable name `chatContext`, because only the type is changing.

The main edge case is parsing. I'm assuming `toDoubleOrNull` accepts and rejects the same strings as the old parser. That probably holds for ordinary decimals, but I want to check the corner cases: surrounding whitespace, a leading plus sign, "NaN" and "Infinity", and hex-looking text. Each of these goes through `(int)` or `(long)` truncation. For a string such as "3.7", the result should still be 3. For text that doesn't parse, the method should still skip the string branch and fall through to whatever comes after it. For the body, `filesize` stays boxed as a `Long` and `duration` stays the integer 0, so gson should write them as before. The model's fields are still set before `markSendAcked`, as the existing comment requires.

Other files change alongside this one. The result handler now constructs this class for uploads with four objects, and other classes make the same helper swap. Once everything moves over, the old helper classes may have no users left. I'll check that before deleting them, but that cleanup is a separate step.

Tests should cover the following. Int and long coercion of numeric strings, decimal strings and junk strings. The exact JSON that `onUploaded` writes, including key order and the value of each key. `findMessage` returning null when neither source holds the id. `notifyMessageChanged` doing nothing for a message that is no longer in the list. And the timeout variant being built from a `MessageActionHandler` without any cast failure.